The view that draws a sticker with a rotatable frame keeps its four frame corners in fields named only by number, zero to three. Nothing in those names says which corner is which, so reading the bounds calculation, the border drawing or the handle placement means tracing back to where each point is built. That makes the code easy to misread and risky to change. The corner fields should carry names that say which corner of the frame they are. The view's behaviour, drawing and handle positions must not change at all.

Right now the view builds the four frame corners from local points tl, tr, br and bl, rotates each about the centre c by the current degree, and stores them in cornerPoint0 through cornerPoint3 in that order. From then on they are only ever referred to by number: the max and min calls that give boundsWidth and boundsHeight, the offset and half-icon margin shift, the border path in the drawing code, and getCornerPoint, which maps an int to a field. A reader has to keep the 0 = top-left, 1 = top-right, 2 = bottom-right, 3 = bottom-left mapping in their head, and the comment about the -8..108 example says "corner0.x", which is just as opaque.

The need is purely about readability, so I am renaming the private fields to cornerLeftTop, cornerRightTop, cornerRightBottom and cornerLeftBottom, following the order in which they are built from tl, tr, br and bl. Because the fields are private, no other class can touch them, so the rename stays inside this file. I still need to search the rest of the file for any use outside the hunks I already know about, such as touch handling, in case some code reads the fields directly.

I am choosing not to change getCornerPoint's int parameter into an enum or named constants, even though the switch on paramInt hints that it would help. Callers like the line that sets rotateIconPoint from getCornerPoint(0x1) would all have to change, and the switch's odd form, with default falling into case 0 and case 3 falling through to the final return, would need rework. Keeping this to a rename keeps it reviewable and free of behaviour risk. The switch just returns the renamed fields at the same indices.

One subtlety in the naming: after rotation, "left top" means the corner that began as the frame's top-left, not whichever point is top-left on screen. At 90° or 180° the names no longer match screen position. I think that is still the right meaning, since the border path walks them in frame order and the handles are tied to frame corners. I will leave the arithmetic exactly as it is, including the offset lines for the last corner, which are written in a different order than the other three but compute the same sum. The comment in the offset example should say cornerLeftTop.x instead of corner0.x so it stays accurate.

The comment about shared instances still matters. rotateIconPoint and the other handle points come from getCornerPoint and hold the same Point objects as the corner fields, so the handles follow any later change to the corners. Renaming does not affect that, as long as getCornerPoint keeps returning the fields themselves and not copies.

There should be no visible change, so a test should pin down that nothing moved. At 0° with a known frame, each corner should land at the expected position, with the left-top corner's x at half the icon width, as the comment's example says. getCornerPoint(0) through getCornerPoint(3) should return the same instances as the left-top, right-top, right-bottom and left-bottom fields. An out-of-range index should still return the left-top corner. rotateIconPoint should be the same object as the right-top corner. The border path should still visit the corners in the same order and close back at the left-top corner.